The widget package's trend icon and the page-index helper in the composescreen utils are being given new names elsewhere. This discover screen still imports them under their old names and will stop compiling. It needs to build against the renamed symbols without any change in behaviour.

This file imports WidgetTrendIcon from the widget package and actualPageIndex from the composescreen utils. It probably uses both in several places: the trend icon in widget cards, and the page index to map a carousel's raw page number to an item position. Those declarations are now named TrendIcon and wrapIndex, so the old imports no longer resolve. I could update every call site in this file, but aliasing the imports back to the old local names with `as` keeps the fix to the import block. That way the rest of the screen does not change and the change is easy to review.

The risk is that more than the names changed. If wrapIndex or TrendIcon has a different parameter list or different defaults, the aliased calls may still compile but behave differently, or fail to compile. I need to check both signatures. A test should confirm that carousel indices still wrap correctly past the last page and that the trend icon still renders for up and down values.